The branch-location screen and the pieces around it use names that say the wrong thing. Fields called "branch" latitude and longitude actually hold the phone's own GPS position. A field called userName really holds the location code sent to the web service. The card click handler is named as if it removed an item, but it opens map directions. These mismatches make the "saddr"/"daddr" route logic and the drawer-header code easy to misread. The wanted outcome is names that match what each value holds, with no change in behaviour.

Right now the Location activity stores the device's GPS fix in fields named BranchLatitude and BranchLongitude. They start as empty strings and are filled from gps when canGetLocation() is true, both in onCreate and again in the post-execute path. The combined "lat,long" string is copied into every LocationModel as BranchLatLong. The adapter puts it into the txtBranchLongitude view. The click listener then reads it into a local that is also called BranchLongitude, which shadows the field, and uses it as saddr in the maps URI. The branch's own coordinates go into daddr. So one value is called "branch" at every step even though it is the device position, and the existing comments have to keep saying "this is not a branch longitude".

The other names have the same problem. userName is loaded from the session's "username" entry, but it is passed to WebService.Location as a location code. In BaseActivity the same entry is read into user1 and mUserName1 and compared with "TX" and "TN" to pick the drawer background. SessionManager.createLocation takes a parameter spelled comapnyName and stores it under KEY_Location. Inside MyOnClickListener, removeItem opens directions and removes nothing.

My plan is a pure rename across these files. The device fields become DeviceLatitude and DeviceLongitude. The model field, constructor parameter and getter become DeviceLatLong and getDeviceLatLong, and the adapter calls the new getter. The click-listener local becomes DevicePosition and the handler becomes openDirections. userName becomes location, and BaseActivity's locals become locationDetails and mLocation. The SessionManager parameter becomes locationCode. Every assignment, the URI format and the TX/TN checks stay exactly as they are.

Some names I am keeping on purpose. The "username" key stays because saved preferences already use it, and renaming it would lose existing sessions. getLocationDeatils keeps its spelling, because every caller would have to change and it is not what confuses readers here. The txtBranchLongitude view id also stays, since renaming it means editing the layout. The adapter comment and the comment in openDirections already say it holds the device "lat,long" string. I also considered a full latitude/longitude value type instead of the joined string. That would change behaviour and data flow, and this task is about clarity only.

The edge cases carry over unchanged, and I should not hide them. If no fix is obtained, each row still carries "," as the device position, so saddr is a bare comma. A row missing any of the four keys still throws and ends up in the catch. BaseActivity still calls equals on the "username" value directly, so a missing entry still fails there. Every reference has to be updated together, because a missed getBranchLatLong or BranchLatitude would break the build. I need to search the whole project for leftover uses of the old model getter and constructor parameter name outside these files.

A test should confirm that behaviour is preserved. For a row with device position "12.9,80.2" and branch coordinates 13.0/80.3, clicking it should still produce saddr=12.9,80.2&daddr=13.0,80.3. With no GPS fix, the stored device string should still be ",". WebService.Location should still receive the session's "username" value with "Location". The drawer header should still switch to the tx and tn drawables for "TX" and "TN" and leave other values alone.